In the rider order list, the finished and refunded tabs only ever show their first page. Asking for more never fetches page two, even when the server has more records. Riders need to be able to scroll through their whole completed and refund history, paging as the server reports further pages.

In RiderOrderListFragment, both loadCompleteTaskSuccess and loadRefundTaskSuccess force isHasNextPage to false after every response. The load-more path presumably checks that flag, so once the first page arrives the list behaves as if it is exhausted. The server already says whether more data exists, but the body bean used by RiderTaskCompleteEntity has no field to carry it. I will add a hasNextPage boolean with a getter and setter to that bean. Each success handler will then set isHasNextPage from entity.getBody().isHasNextPage(). A hardcoded flag or a page-size guess would drift from what the backend knows.

If the server leaves out hasNextPage, the field falls back to false, which is the same as today's behaviour. The test should serve a done-list response with hasNextPage true and then call onLoadMoreRequested. It should check that the request carries pageNo 2 and that the adapter now holds both items.